The web view dialog still imports the old support-library and architecture-component packages, and it calls several methods by short, unclear names on its fragment manager, its live data and its child dialog. The project is moving to AndroidX, so in its current form this file will not build against the new libraries. Nobody reading it can tell from those calls what it is doing either. It should build on AndroidX and read clearly, with the same behaviour as today. The back arrow still closes the dialog, and the no-internet popup still appears once on connection errors and closes on retry.

Right now the fragment extends DialogFragment from android.support.v4.app, takes MutableLiveData from android.arch.lifecycle and takes DataBindingUtil from android.databinding. The unclear calls are z() for the back arrow, connectionVerified.a(true) and a(false), getChildFragmentManager().b(), noInternetDF.c(true), and noInternetDF.z() in onRetry. None of these names exists on the AndroidX classes, so swapping the imports alone will not compile. Each call has to be mapped to the real API it stands for.

The surrounding code tells me what each one is. The back-arrow comment says z() is the same path as the other dismissals, so it is dismiss(). The guard in showNoInternetDialog is commented as "none once the child manager's state is saved", so b() is isStateSaved(). Showing a DialogFragment after state is saved throws, so the guard has to stay. c(true) is called on the child dialog just before setListener and show, which fits setCancelable(true). For the live data I am choosing setValue over postValue. The true is set inside WebViewClient error callbacks, and the false is set in onDestroyView before super.onDestroyView(). Both run on the main thread. The reset in particular has to take effect at once, so that observers added later do not see a stale true. postValue would defer it and change the timing. I am also updating the back-arrow comment so it names dismiss() rather than z().

This file does not stand alone. TooltipDialogFragment uses the same pattern and needs the identical mapping. The settings and address search fragments use similarly unclear names: B() for getDialog, a(...) for show, and navigation calls through b.a.q that map to Navigation.findNavController. The Gradle setup and the generated binding classes also have to move to AndroidX, and that still needs a look across the project. I am keeping the scope to renames and package moves, so the conditions and their order stay exactly as they are.

A test should pin down the following:
- Pressing the back image dismisses the dialog.
- A host-lookup or connect error shows the no-internet dialog once, cancelable, and does not show it once the child manager's state is saved.
- onRetry dismisses the popup only when it is showing.
- After onDestroyView, connectionVerified holds false.

A plain build against AndroidX is the first check.